The thread-local factory currently builds the choreographer-backed dispatcher by calling a helper in the calendar compose utilities. That ties a core threading class to an unrelated calendar module. The dispatcher should be combined with its frame source directly, with no dependency on calendar code.

In the branch that sets up a choreographer, the factory makes an async Handler on the current Looper, wraps it and the choreographer in a CommentData dispatcher, and then returns CalendarUtils.plus(choreographerDispatcher, choreographerDispatcher.frameSource). That is the only reason this class imports app.calendar.compose.CalendarUtils. The combination belongs to the dispatcher itself, so routing it through a calendar helper is an odd cross-module dependency. I will call choreographerDispatcher.plus(frameSource) directly and drop the import.

This only works if CommentData exposes a plus method that takes the frame source and returns the same combined value the static helper returned. I still need to confirm that, or add it in the dispatcher type. I should also look for other callers of CalendarUtils.plus, since it may be removable or may still be needed elsewhere. A test should check that on a Looper thread the factory returns a dispatcher that has the frame source combined in, the same as before.